The driver-en-route screen has several faults. If the route comes back with no points, placing the driver marker crashes. Before the first location fix, the map is asked to move to an empty location. Every waiting-status message from the server starts another countdown, so several run at once and fight over the progress bar. The two trip-finished messages open the trip detail with the paid/unpaid flag swapped, so the pay section shows for the wrong one. The screen should also match the reworked order, notice and dialog helpers it shares with the trip detail screen.

When the marker is placed, statuses 3 and 5 take the last route point through `polylineAllPoints?.get(polylineAllPoints.size-1)`. The other statuses fall back to `get(0)` when `driverPoint` is null. The existing comment already admits that an empty route turns this into `get(-1)` and throws. Guarding the call site with a size check would work. Using `lastOrNull()` and `firstOrNull()` is shorter and reads the same: with no route and no driver position to fall back on, the marker simply gets no position. That is acceptable, because the next route result places it again.

A missing position then feeds into the camera. In the route-search callback, `smoothMarker?.position` is read and passed straight to `CameraUpdateFactory.changeLatLng`, which can now be null. `startMoveLocationAndMap` passes `mLocation` in the same way, and that stays null until the first fix arrives. In both places I want the camera left where it is, so I wrap each call in a `let` on the non-null value. I don't substitute a default coordinate.

The countdown fault lies in how type 13 (waiting) messages are handled. Each one within the timeout calls `timer.scheduleAtFixedRate` with a fresh `LoginTimer` on the shared `Timer`, and nothing stops the previous task. Two messages therefore mean two tasks ticking every 1000 ms, each writing its own remaining time into `count_progress`. Cancelling the whole `Timer` is not an option, because onDestroy cancels it and a cancelled `Timer` cannot schedule again. So I keep a reference to the current task in a `waitTimerTask` field. I cancel it at the top of every waiting message, before the timeout comparison, so an over-timeout message also stops a running countdown. On the first message the field is null and the safe call does nothing. A wait exactly equal to the timeout still schedules a task, with 0 remaining.

For the end-of-trip messages, the comment says types 8 and 9 differ only in `hasPay`. `MyOrderTripsDetailActivity` treats `hasPay` true as unpaid and shows its pay section, and it also keeps back disabled until payment succeeds, unless the screen came from the list. The two branches pass these values the opposite way from what each message means, so I swap them. I'll also expand the comment so the meaning of true is stated where the extra is built.

The rest follows from the shared helpers being reworked alongside the trip detail screen. The order-count, safe-notice, cancel, push-cancel and confirm-SMS helpers no longer take the activity as an argument, and some are renamed, so the call sites become `loadDriverOrderCount`, `loadSafeNotice`, `cancelOrderInner()`, `pushCancelOrderMessage()` and `confirmSmsInner()`. Those helpers probably read `orderId` and `diriverId` from outside the class, so both become internal. The payload types in `driverOrderAsync` and `safeNoticeAsync` become nullable, to match what the trip detail screen now declares. `stopService` now takes a context, so it gets `this` or the qualified activity reference inside lambdas. The common dialog's listener parameter is now `confirm`. The countdown view's setters now take a Long, so `setCustomProgress` and `setCountdownTime` get `toLong()`. I still need to check that every helper matches these signatures.

Tests should cover several cases. An empty route must not throw and must leave the camera alone. A second waiting message must cancel the first task so that only one countdown ticks. An over-timeout waiting message must stop a running countdown. Each trip-finished type must open the detail page with its intended `hasPay` value.